A scheduled diagnostic run started by the OS task scheduler does not handle its failure cases well. It reads its date argument using the engine's locale, but that argument is always written in English. So on a machine set to, say, German, the run cannot match its schedule entry. If it is started for a date that has no entry left, or if it cannot reach the session registry, it should record the failure in the command log and end cleanly rather than carrying on. Scheduled runs have to behave predictably on unattended machines.

BaseScheduler.main parses its date with a SimpleDateFormat built on DiagnosticEngine.getLocale(). The task's argument comes from taskDate.toString(), and Date.toString always produces English day and month names, so the parse only works when the engine locale happens to be English. When the RemoteException from the registry lookup is caught, main logs two lines and then falls through into code that uses the session it never obtained. It also calls schedObj.getScheduledObjects() straight after getScheduledObject(date), before anything checks whether an entry was found. Once a one-time entry has run and left the schedule, a second launch for the same date probably breaks there.

The fix is to parse with Locale.ENGLISH, which matches how the argument is produced. Making the engine locale produce the argument would be the other option, but it would tie the task file to whatever locale wrote it. On a registry failure I append command 5737 to the command log and exit right away. I move the read of the scheduled tests to after the point where the scheduled object is known to exist, and a missing entry is reported as 5737 as well.

In the program test, I run the scheduling harness with -Duser.language=de to pin the locale handling. I keep the launcher path in a variable so it can be started again. After the successful run, I start it a second time for the same date, which now has no entry. Then I hold a port with a ServerSocket and point registry.properties at that port. A daemon thread accepts and closes connections so that the lookup fails quickly instead of hanging. The file name is probably what the harness reads, but that needs a check. Counting msgid=5737 as exactly two shows that both failed runs logged it and the good run did not.

Nearby fixes go along with this. scheduleTask must be called for every entry, not skipped once ret turns false. writeSchedule should stop when the file can't be opened. The ScheduledObject clone must carry the frequency. Test needs a hashCode consistent with its equality, and EngineTest covers these.